The fragment code across the app still calls Fragment methods by short, unclear names such as w(), X(), q(), D(), F(), I() and K(), and reads arguments through a bare field g. In this listener, the toasts for file and directory selection and the message dialog shown after a variable edit all get resources and the host activity through those cryptic calls. We want every such place to use the standard AndroidX Fragment names, so the code reads plainly, can be maintained, and lines up with the framework's documented lifecycle and accessor API. User-visible behaviour must not change.

Right now ActionListener2 dispatches on a case index. Cases 14 through 17 cover ExportFragment, ParserListFragment, and SelectionFragment, the last reached either through adapter.delegate or dialogFragment.target. When str is non-null, each case shows an error toast built from the select_file string, a space and str. When str is null, it shows an info toast with select_directory. The default case hides progress on VariableEditFragment, then opens a MessageFragment. Its text is str, or app_name when str is empty, and it is shown against the fragment's activity. The toasts get resources through w(), and the default case gets the activity through X(). Those names carry no meaning for a reader, so the code is hard to follow.

Other fragments are moving to the AndroidX names in the same sweep. D becomes onCreate, F becomes onCreateView with the savedInstanceState parameter, I becomes onDetach, K becomes onOptionsItemSelected, w() becomes getResources(), q() becomes getActivity(), X() becomes requireActivity(), and the field g becomes getArguments(). This listener calls into fragments, so it has to use the same vocabulary. If it doesn't, it ends up as the one place still relying on the short accessors. The mapping follows from how the surrounding code already uses these calls. X() is what gets passed to ViewModelProvider as the owner, which only makes sense if it is requireActivity. q() is what dialogs are shown on, which fits getActivity.

In this file I swap w() for getResources() in all eight toast calls. In the default case I swap X() for requireActivity() in both places: the app_name lookup and the show call. I keep requireActivity() there rather than getActivity(), because X() is the non-null accessor. That call path never had a null check, and getActivity() could quietly bring in a null where the old code would have thrown a clear exception. I also leave the existing "throw null" guards and the str concatenation exactly as they are. This is meant to be a rename only, not a behaviour change.

The edge cases stay the same. A fragment that is detached when the callback fires would fail in getResources() just as it did in w(). requireActivity() fails in the same situations X() did. The str.isEmpty() check in the default case still assumes str is non-null. That assumption is not new, but it is worth noting. Any remaining callers of w(), X(), q(), g and the old lifecycle method names in files outside this one still need to be found and converted. Overrides also need their signatures checked, for example that onCreateView takes the Bundle, so that @Override still binds to the real Fragment methods and doesn't compile as a new, unused method.

A test should pin down the exact strings each case produces. For case 14 with a non-null str, the error toast should read select_file plus a space plus str. With a null str, the info toast should read select_directory. The same should hold for the parser list and selection paths. In the default case, an empty str should give a MessageFragment with app_name shown on the activity, and a non-empty str should pass through unchanged, with progress hidden first.